The content tree and list renderers switch on cell types using bare numbers (1 for text, 2 for image, 3 for markup). These numbers are hard to read and easy to get wrong. The branches should name the kind of cell they handle, so the code documents itself and stays correct if the type values are ever reassigned.

In the YUI content tree renderer, the label loop switches on cv.getType().value(). Case 2 saves the image through RendererUtil.saveImage and appends a cached 16 by 16 image tag. Case 1 handles text, with drill-down for container kinds or custom node containers, and encodes the value. Case 3 encodes markup. The meaning only lives in the reader's head. I want the cases to use CellValue.CellType's int constants _Image, _Text and _Markup. Because they are constants, they are legal case labels in a switch on value(), and none of the branch bodies change.

I could switch on the enum object itself, but getType() probably returns an IDL-style class rather than a Java enum, so staying on value() is the smaller, safer step. I still need to confirm that _Text, _Image and _Markup really equal 1, 2 and 3. The same literals appear in ContentTreeViewRenderer and in ResizableContentListViewRenderer, including that file's equality checks against 1, so I'll update those too. Any existing rendering test for each cell type should produce identical output.